The card flip code in the checkout card views picks the rotation axis by passing a bare number to Flip3dAnimation: 0 for the horizontal swipe cases and 2 for the vertical ones. Nobody reading the call can tell which axis a number means, or that 0 and 2 are the only meaningful values, so it is easy to get the axis wrong when editing these switches. The wanted outcome is that each flip call says plainly which axis it turns around, with the same animation behaviour as today, in both the Ink and Uk card views.

Today the swipe handler switches on the direction code. For 439 and 443 it builds a pair of Flip3dAnimation objects with 0 as the sixth argument. For 582 and the default case it passes 2. The comment in InkCheckoutCardView explains the sign choices. It says nothing about the axis, so a reader has to guess that 0 means the Y axis and 2 the X axis. That is probably right given the left/right versus up/down split, but I still need to confirm it against Flip3dAnimation's own handling of the parameter before I rely on it. UkCheckoutCardView has the same switch with the same literals, so both files should change together.

I'll refer to the axis through named constants on Flip3dAnimation, AXIS_Y for 0 and AXIS_X for 2. Keeping them next to the class that reads the value means every caller shares one definition. I could add local constants in each card view or an enum. Local copies would drift, and an enum would mean changing the constructor signature and anything else that calls it. Named int constants leave the signature and the runtime values exactly as they are.

This is only a rename of the argument, so the degrees, centres, fifth argument and target view all stay untouched. I should check whether Flip3dAnimation already defines such constants and whether any other callers pass raw axis numbers. If the constants are new, their values must be exactly 0 and 2. A test or a quick manual check should confirm that swiping in each of the four directions still flips around the same axis and in the same direction as before.